In the catch-up (playback) screen, moving focus onto another channel in the channel list can make a chosen programme play on that focused channel, not on the channel whose dates and programmes are on screen. A programme should always play on the channel it is listed under.

The catch-up screen has a channel list, a category list of dates, and a programme list. The bug: focus lands on a different channel row without that channel being chosen, and the date and programme lists still belong to the channel chosen earlier. Playback then probably reads the "current channel" from focus state and not from what the programme list reflects. I need to find where the player intent's "channel" and "BackChannel" extras are built. The channel sent should be the one whose dates are displayed, tracked when the dates are actually loaded, not updated on mere focus.

Test: open PlaybackActivity with the "hk" extras and wait for three categories. Focus channel row 1 without selecting it. Then press category 1 and programme 1. Assert that the IjkVideoPlayerActivity intent's BackChannel list has "Night Movie" at index 1 and that the channel has cId 11. Those values are probably from the first channel's data. categoryList must be set focusable so the press goes through.